Profit and dividend amounts across the trading screens are coloured through a separate profit-colour helper, alongside the app's general change-colour helpers. On the ticker profit detail screen, total profit/loss and total dividend should be coloured by the same shared rule as everywhere else.

Right now the detail fragment parses getTotalProfitLoss and getTotalDividend with NumberUtils.parseNumber and hands each doubleValue to ColorUtils.getProfitColor. The same move is happening at the other call sites. The adapters and fragments that pass a boolean such as "value > 0" switch to getChangeColor. The two header activities that pass an extra false argument switch to getColorBySign. That probably leaves getProfitColor with no callers, so it can go. I prefer that to keeping it as a thin wrapper, because two names for one colouring rule is exactly how screens drift apart.

Here the double overload of getChangeColor is the direct replacement. I still need to check how it treats zero compared with what getProfitColor did. A zero dividend is common and should not suddenly show a gain or loss colour. It also matters for unparseable totals, which I expect parse to 0 as the HTB comment describes for its own row. A test should pin the colour for a positive, negative, zero and non-numeric total on both fields, and should confirm that the text formatting is untouched.